The resource-intercepting web client serves files from one folder under a URL prefix, but nothing checks what happens when a request path climbs out of that folder with "../". A file elsewhere in app storage must never be returned this way, and we want that confirmed.

The client answers both shouldInterceptRequest overloads, the WebResourceRequest one and the plain URL string one. The existing tests check that files under PREFIX are served and that other hosts get null. No test covers a path such as PREFIX + "../private.txt", which resolves to a sibling of the served folder. I still need to look at how the client maps a URL path to a file and whether it normalises or compares canonical paths, because that decides whether this already holds. The current plan touches only tests, so the test should state the expected behaviour whatever the resolution logic turns out to be.

The test has to create a real file at the target, private.txt in the application's files directory, with some content. Otherwise a null result could just mean the file is missing, not that it was refused. I assert null through both overloads, since each may resolve the path its own way. I reuse the request(...) helper and PREFIX so the URL form matches the other tests.